The cobertura screen's brands, products and product-details states are exposed from private MutableLiveData holders in the view model. These are probably never fed by the use cases that actually load the data, so observers would not see results. The view model should surface what each use case produces. It also needs to follow the shared coroutine view-model base and the renamed use-case parameter types so it compiles and runs alongside the other view models.

Today brandsState, productsState and productDetailsState are read-only views over private _brandsState, _productsState and _productDetailsState. The loads hand their work to brandsUseCase, productsUseCase and productDetailsUseCase, passing coroutineScope and Dispatchers.IO. I can't find anything that posts into the private holders, so the exposed LiveData probably stays empty. Each use case already carries its own liveData, so the simplest fix is to drop the private holders and have each getter return the matching use case's liveData. Copying values across from the use case into a local holder would mean extra observation plumbing for no gain.

Other view models are moving from a scope property to getScope(), which suggests the base class changed. I'll use getScope() in loadBrands, loadProducts and loadProductDetails. The dispatch parameter types also look renamed, so Parameters.ProductDetails and Parameters.Products become Parameters.Focos and Parameters.Ips. I need to confirm that each new type is the one its use case expects. I also notice that loadProducts dispatches to productDetailsUseCase and loadProductDetails to productsUseCase. That pairing looks crossed and needs a separate look, not a silent fix here.

loadBrands still resets businessUnitBrands before each load, and the behaviour for an index past the end stays as it is. A test should check that a value from each use case's liveData reaches the matching state getter, and that every getter returns that same use case's liveData each time it is read.